The parameter names in the JSON-to-XML conversion code say something other than what the parameters hold. In traverseNode, the parameter called attributeMap is really the options record, defaultNsUri is the parent's namespaces, and currentNs is the element's attribute map. getElement and getNamespacesMap have the same problem. Anyone reading or changing this code is misled about which map is which, and it is easy to pass the wrong one. The names, doc comments and dispatch entries should describe what each argument actually is. Behaviour must not change.

traverseNode builds one element from a node. Its doc comment already admits the naming problem: it has to explain that attributeMap is the options record, that defaultNsUri holds every namespace in scope and not only the default one, and that currentNs is the attribute map of the element. Inside the body, attributeMap is used to read attributePrefix and arrayEntryTag, and is then passed as the options argument of getElement. currentNs goes in as getElement's attributeMap. So one name means two different things on neighbouring lines, and the call to getElement looks as if it swaps arguments even though it is correct.

getElement and getNamespacesMap have the same fault. getElement calls the element name tempNs, calls the content xmlElement, and calls the namespace map defaultNsUri. getNamespacesMap calls the options nameSpaceMap and the inherited namespaces localNamespaceMap. I want one vocabulary across all three methods: options for the record, parentNamespaces for what comes in from the parent, namespaces for the map after this node's declarations, attributeMap only for an element's attribute map, and name and children in getElement.

The fix is only renaming. I keep the parameter order and types as they are, so every positional caller stays correct. I could reorder the parameters to put options last everywhere, but that would change the call shape for the generated dispatcher and for any other caller, for no gain. The default-value helpers $traverseNode_key, $getElement_attributes, $getNamespacesMap_parentNamespaces and $getAttributesMap_parentNamespaces mirror the other parameters of their owners, so I rename their parameters the same way to keep them aligned. They ignore their arguments and return a constant or a new map, so nothing changes in what they do. One naming point stays a little odd: $getAttributesMap_parentNamespaces keeps its name even though its parameters are now options and attributeMap. I will check getAttributesMap's own signature to make sure the mirror is still right.

The doc comments need rewriting next to the names. They should say what each argument is, with no translation step. getElement's comment should speak of the given name and the prefix's namespace in namespaces. getNamespacesMap's comment should speak of parentNamespaces and the attributePrefix of options.

The dispatcher switch that unpacks args by position also uses the old names for getElement, getNamespacesMap and $traverseNode_key, so I rename its locals and its comment on getElement's argument order to match. While I am there, the (Object) casts on args[0] do nothing, because the elements are already Object. I drop them and shorten the comment about null being passed on. The traverseNode case and any other callers of these methods in the module probably need the same review, and I will search for the old names to catch stragglers.

Edge cases matter only as things that must stay the same. A null node still becomes an empty element. An array node still maps the arrayEntryTag from options to the items. A key starting with attributePrefix is still skipped as a child. The recursion still passes options, the newly computed namespaces and a fresh map. For tests, I do not need new behaviour checks. Existing fromJson conversions should give the same XML as before, including namespaced names, xmlns declarations, arrays and CONTENT text. A check that goes through the dispatcher for getElement and getNamespacesMap would confirm that the positional order still lines up after the renaming.